The album screen's overflow menu has fallen out of step with the rest of the gallery. The shared gallery state, the settings, the selection helper and the app's events now use different names and notifications. This screen still refers to the old ones, so it no longer builds against them. Its column and date-view changes would also not reach grid pages that listen for the current notifications.

The album screen should work with the current shared state and events, and behave the same as before. Picking 2–5 columns, switching between day and month view, the collage and set-as-photo entries, back-in-selection-mode and the favourite toggle label should all work as they do now, and other screens should stay in step with these changes.

Today this activity reads and writes the gallery state as `GalleryState.columnCount` and `GalleryState.dateViewType`, and compares against `DATE_VIEW_DAY` / `DATE_VIEW_MONTH`. It persists through `setColumnCount`, `setDateViewType` and `setDateGroupType`, and announces changes with `ItemsRefreshEvent` and `DateViewChangedEvent`. The shared code has moved on. Other screens such as the cover picker and the pick screen's photos page now read `GalleryState.columns`. The new album grid page item subscribes to `ColumnsChangeEvent` from `i8`. So this screen is the one left on the old vocabulary. Even where it compiled, a column change posted as `ItemsRefreshEvent` would probably not reach the grid page that now listens for the new event.

The fix is a straight move onto the current API, keeping every branch's logic intact. The column items 2 through 5 keep their guard: if `GalleryState.columns` differs, save through `GallerySettings.setColumns` and post `ColumnsChangeEvent`. I'm choosing not to fold the four branches into one parameterised path. That would be tidier, but it would mix a behaviour-neutral rename with a restructuring of the menu dispatch. The rename should be easy to check on its own.

The date-view branches need the most care because two settings concepts are renamed at once. What used to be the "date view type" (day vs month) becomes `viewMode`, persisted with `setViewMode`, and compared against `GalleryState.dayMode` / `monthMode`. What used to be the "date group type" (0 for day, 5 for month) is now stored through `setDateViewType`. Mixing these up would silently write a mode value into the grouping slot. So I map them one to one:
- Day view saves its mode, posts `DateViewChangeEvent`, reloads the column count from `getColumnsForViewMode`, sets grouping 0 and posts the columns event.
- Month view forces `columns` to 5 in state only, without persisting it, sets grouping 5 and posts the same events.

The event order stays as it is now: the date-view event first, then the columns event.

Smaller moves follow the same idea. `GroupUtil.containsVideo` becomes `MediaTypeUtil.containsVideo` for the collage entry. For the "set up photos" entry, the old code used `GroupUtil.isVideoSelection`. Since that branch already requires exactly one selected item, checking whether the selection contains a video should probably give the same answer. I still want to confirm what `isVideoSelection` did before relying on that. On the selector, `isSelectMode` becomes `isSelecting` in `onBackPressed`, and `isAllSelectedFavorite` becomes `isAllFavorite` in `onSelectSizeChanged`. The imports follow: the `i8` events and `g8.MediaTypeUtil` come in, and the two old event imports go.

Beyond this file, anything else still posting or subscribing to `ItemsRefreshEvent` or `DateViewChangedEvent` needs the same treatment. Otherwise those listeners quietly stop firing. I should also check that `GallerySettings` really separates `setViewMode` and `setDateViewType` as described. The month-view comment still mentions `setColumnCount`; that wording deserves a look so it doesn't mislead.

A test should pin down the following:
- Picking a column count equal to the current one posts nothing.
- Picking a different count updates state, persists it and posts exactly one columns event.
- Switching to month sets `columns` to 5 without persisting a column count, and stores grouping 5.
- Switching back to day restores the saved count and grouping 0.
- Re-selecting the current mode does nothing.
- Back while selecting only exits selection.
- A single video selection offers neither collage nor set-as-photo.